The shared static lists in AppState have names that don't match what they hold. The video playlists screen fills a list called selectedItems, and the recently played videos row reads from one called alarmRingtones. Other lists are misnamed in the same way: the songs list is called ringtoneList, and the checked folder lists are called nameList and songPaths. This makes the playlist and recent-video code hard to follow and easy to get wrong. Rename these fields after their contents and update every place that uses them. Behaviour must stay exactly as it is.

Right now loadCategories clears AppState.selectedItems and reads the stored playlists into a new local list. It then assigns that list to selectedItems. Favorite goes in at index 0 and Watch later at index 1, and the adapter is built on the shared field. onResume clears whatever AppState.alarmRingtones points to if it is not null. It then loads the "recentPlay" rows of PlayListDetails into that field. The recent row is shown only when there are more than two entries, and the list is sorted with RecentPlayComparator on API 24 and above. None of this has anything to do with selection or alarms. The names mislead anyone reading the code.

The cause is only naming. The fields carry generic or ringtone-style names while holding video data, so I'll rename them rather than change any logic. One alternative the code itself suggests is to keep the old fields and add better-named ones. I'm rejecting that because it would split state between two lists. Both of these methods rely on the shared field being the same object the adapter receives.

In this file, selectedItems becomes videoPlaylists and alarmRingtones becomes recentVideos. The comments that name the field need updating too. The comment saying the local list and the shared field are the same object stays accurate, because the reassignment still happens before the two inserts. I'll keep the clear-before-replace order as it is. Anything still holding the old list will see it emptied, and I shouldn't quietly change that here. The null check on the old recent list also stays.

The rename is project-wide. In AppState, sectionItems becomes playlists, nameList and songPaths become checkedAudioFolders and checkedVideoFolders, ringtoneList becomes allSongs, and audioFiles becomes videoFolders. Other fields get similar renames, such as currentTag to currentSongPath and counter to contactPosition. Every reader has to be updated at the same time. That includes the audio playlist refresh, the folder dialogs and sorting in MainActivity, and the duplicate-name check in PlaylistSaveListener, which picks between the video and audio playlist lists. Any usage I miss will fail to compile, and that failure is my safety net. I still need to look at reflection or string-based access, though I expect there is none.

A test should show that behaviour is unchanged. After loadCategories, videoPlaylists should start with Favorite and then Watch later, followed by the stored playlists, and the adapter should hold that same list instance. After onResume, recentVideos should hold the recentPlay rows, and the recent row should be visible only when there are three or more entries. The duplicate-name check should still look at the right list for video and for audio playlists.